The deposit interest-info bottom sheet overrides lifecycle hooks under unclear short names (N0, k0, x0) and reads arguments and fills its list through equally opaque calls. It should hook into the normal dialog and fragment lifecycle by its real names, with onViewCreated taking the view first, and the sheets should keep working: the dialog is built, the layout inflated, the rates list shown.

The sheet currently overrides N0 to build the dialog, k0 to inflate the binding and x0(bundle, view) to wire the RecyclerView. Inside N0 it reads args from a field named t, and in x0 it hands the rates to the adapter through a method also called t. These names say nothing, so I'm moving to onCreateDialog, onCreateView, onViewCreated(view, bundle), arguments and submitList. Getting the parameter order of onViewCreated right is the part most likely to slip, since x0 took the bundle first. The behavior stays as it is: args is still assigned only in onCreateDialog, so reading it earlier still throws UninitializedPropertyAccessException. A null binding still only logs a warning. A null rates list becomes empty, and null entries inside it are kept.

The same change touches RatesTypeChoiceSheet's x0 and OffersListUpdateHandler. There the handler now takes Any? and casts to a list, and the offersAdapter call becomes null-tolerant. Other callers probably need a look too. A test should open the sheet with and without rates and check the adapter's contents, then confirm the OK button is wired.